Some identifiers in the crop screen are misspelled or badly cased: the stored original bitmap width is named `Obitmapwedth`, and the application's gallery cleanup helper is `refreshdeleteGallery`. This makes the code harder to read and search. The names should be descriptive and consistently camel-cased, with no change in behavior.

In `Crop`, a private int field `Obitmapwedth` starts at 0. Its name is a misspelled abbreviation that hides its meaning, and it probably holds the original bitmap's width. I'm renaming it to `originalBitmapWidth`. It is private, so any use would be inside this class, and its declaration is the only place that needs updating. After the crop output is written, the same method calls `MyApplication.refreshdeleteGallery(outputFile)`. That helper scans the file into the media store and then deletes the resulting row. I'm renaming the method in `MyApplication` to `refreshDeleteGallery` so it follows camelCase. The caller here must change along with it.

Because the method is public, other activities probably call it too. A project-wide search for the old name should catch them all, and the compiler will flag any I miss. This is a pure rename, so I'm not changing any logic. No new test is needed. A clean build, plus a check that cropping still writes its output and refreshes the gallery, is enough.